On the settings screen, web protection that the user has paused is shown ticked, and reopening the screen restarts protection, so the pause is lost. Without an accepted EULA, ticking the box leaves it ticked anyway. A pause should survive reopening, and the box should stay unticked until the EULA is accepted.

The web protection checkbox listener only checks the EULA flag, read via the eula_key string, before calling setWebProtectionEnabled(isChecked). A paused protection is displayed ticked, and onStart replays true into the box. That reaches the listener and calls setWebProtectionEnabled(true), which ends the pause. I plan to return early when isChecked is true and the "wp_paused" preference is set, so the replay leaves the pause alone. I do not want to show paused protection unticked, because that would misrepresent the state. Unticking while paused still goes through setWebProtectionEnabled(false).

In the branch without the EULA, the box currently stays wherever the user put it, and a toast fires on every change, unticking included. I plan to act only when isChecked is true: untick the box and show the toast. The nested call with false then falls through and does nothing, so there is one toast and no loop. Tests should cover three cases. A paused state must survive onStart. Ticking before the EULA must leave the box unticked with a single toast. Unticking before the EULA must stay silent.